The Runnable that moves the upload screen's seek bar during a ringtone preview has a meaningless name, d_2. That makes the preview code in the ringtone update click listener hard to read and maintain. It should get a name that says what it does, with no change in behaviour.

In UpdateRingtoneClickListener, once preview playback starts, the code sets the seek bar max to the duration in whole seconds. It then builds a d_2 with the activity and kind 13 and stores it as progressUpdater. The class comment says it advances the seek bar every second while the preview plays and stops once the player is gone or finished. Nothing in "d_2" conveys that, so anyone reading the listener has to open the class to learn what progressUpdater holds.

I'll rename the class to SeekBarUpdater in the same package and keep its constructor signature and fields. That makes this a pure rename. At this call site I'll switch both the declared type and the constructor call, and leave the arguments and the assignment alone. Other places that reference d_2 probably need the same update, and a project-wide search will confirm that. A test only has to check that the code compiles and that the preview still moves the seek bar once per second.